The vehicle model screens refer to views by names tied to position or widget type (left/right buttons, type label, image view) rather than purpose. The views are being renamed, and every screen must keep working, with each button opening the same route as before.

Right now `initView` assigns the vehicle through `mBinding.vehicle`. It wires `btnLeft` to `vehicle.parameterRouterUrl` and `btnRight` to `vehicle.detailRouterUrl`, falling back to an empty string when a URL is null. Generated binding fields follow the layout view ids. Once the layouts are renamed, probably in the XML files that go with this, the old field names no longer exist and these references break at compile time. So I switch to `buttonPrimary` and `buttonSecondary` and keep the same mapping: the primary button goes to the parameter route, the secondary to the detail route.

I also call `setVehicle(vehicle)` directly instead of using property syntax. In Kotlin both reach the same setter, so behaviour should not change, and the other binding call sites get the same form.

The same rename reaches the list activity (`vehicleImage`), both gallery fragments (`textView`, `imageView`, `setItem`), and their view-model accessors. I still need to check every other layout user for stale ids.

A test should confirm that each button navigates to its original URL, and to an empty path when that URL is null.